TitleActionBar has several alias methods that only forward to other calls. setTitleBackgroundResource does nothing but setBackgroundResource, setLeftAction only calls setBackAction, and addActionItem and addRightAction only call addAction. Callers mix these names. Drop the aliases so each operation has one name and callers use it consistently.

At present TitleActionBar has setTitleBackgroundResource, which just calls setBackgroundResource. setLeftAction passes its argument to setBackAction, and addActionItem and addRightAction both return addAction(item), which adds to rightLayout. None of them add any behaviour. They make the class wider, and callers end up using different names for the same thing. I am removing all four aliases and keeping setBackgroundResource, setBackAction and addAction. Marking them deprecated would keep the confusing API around, so I am not doing that. addLeftAction is not an alias because it targets the left side, so it stays.

Removing them means every caller has to move to the surviving names. MineFragment uses setTitleBackgroundResource and addActionItem. MeetScreenActivity, EditActivity and WebViewActivity use addActionItem. DynamicPullActivity uses addRightAction, and NotifcationSetActivity uses setLeftAction. Any other callers in the project probably also need a search. Behaviour should not change. A test or compile check should confirm that a right-side action still lands in rightLayout and that the back action is still triggered by the back view.